The server base address is referenced through two different holders: ApiConfig in some places, and an AppConstants constant in others. Call sites can drift apart, and this coupon detail screen resolves its HTML against ApiConfig. Every caller should read the base address from one shared AppConstants field.

Today the coupon detail screen imports ApiConfig. When the bean's page is non-empty, it passes ApiConfig.BASE_URL to loadDataWithBaseURL, so relative links and resources in that HTML resolve against it. Elsewhere the same address is read as ApiConfig.baseUrl or AppConstants.BASE_URL. Having several names for one value is the problem. I'm settling on AppConstants.baseUrl as the single field everyone reads, so that changing the server address touches one place. That means dropping the ApiConfig import here, importing AppConstants, and updating the comment that names the base so it doesn't go stale. The empty-page case stays as it is: nothing is loaded, and the WebView keeps whatever it already showed.

The other screens and tasks that build URLs from ApiConfig.baseUrl or AppConstants.BASE_URL need the same switch. I still need to check whether anything else depends on ApiConfig before it can be retired. A test should pin down that the coupon page loads with AppConstants.baseUrl as its base URL, so relative references still resolve to the expected server.